In AllDeliveriesRepositoryFactory, the provider fields have misleading names. The one holding the DeliveryService is called sourceProvider, and the one holding the RequestHelper is called serviceProvider. A comment has to warn readers about this. The fields should be named for what they hold, so the argument order passed to the repository can be checked at a glance and nobody swaps them by mistake.

The factory stores two providers. The constructor takes parameters named deliveryServiceProvider and requestHelperProvider, but it assigns them to fields called sourceProvider and serviceProvider. The name "serviceProvider" suggests the DeliveryService, yet it holds the RequestHelper. In get(), a comment explains that mismatch and insists the order must match the repository constructor. The behaviour is correct today: newInstance receives the DeliveryService first and the RequestHelper second. The naming is the trap, because anyone editing get() could easily "fix" the order the wrong way.

I'll rename the fields to match the constructor parameters. Those names already describe the contents, and the constructor assignments become plain self-assignments through this. I'm not reordering anything, not changing the create or newInstance signatures, and not touching the repository. The only behaviour that matters is that get() still passes the delivery service first and the request helper second. I'll shorten the comment to the note about constructor order, since the explanation of the mismatch is no longer needed.

The fields are private, so nothing outside the class should break. A test that builds the factory with two distinct mocked providers and checks which instance reaches each repository argument would pin the order down.